When JavaScript calls into the telecom bridge twice in quick succession with different accounts, a queued telecom identifier, GID1, GID2 or carrier-ID lookup can run with the later call's account. Each request should use the account that was current when it was made.

Each of the four AsyncTask inner classes reads `account` from the enclosing TelecomBridge when its fetch method runs, not when the task is queued. The bridge probably stores the incoming account in that shared field, then builds and executes the task. Tasks can wait before they run, so a second call can overwrite the field first, and the earlier request then fetches with the wrong account. The account and options bridges have the same problem and need the same fix.

I will give each task its own final `account` field, initialised from `TelecomBridge.this.account` when the task is built. That field shadows the outer one, so the existing fetch bodies now pick up the captured value without further edits. Passing the account through `execute` parameters would also work, but it would mean reworking the string arguments. I still need to check that every call site assigns the field before it constructs the task, or the task captures a stale or null account. A test should queue two calls with different accounts before the first one runs, and assert that each fetch and its callback use their own account.